Several vehicle lists misbehave. If the network call behind the vehicle search fails, the screen spins forever instead of showing a no-network error. Pull-to-refresh on the vehicles-for-inspection-form list does nothing visible. The watchers list and the paged vehicle list show duplicated or skipped entries after scrolling past the first page. Each of these should behave correctly: a failed search should show an error, refresh should reload, and paging should return each vehicle once.

In getVehicles the LiveData starts as NetworkState.Loading and is only updated from inside the doAsync block. If execute() throws, for example because there is no connectivity, nothing is ever posted, so observers stay in Loading. doAsync accepts an exception handler as its first argument. I'll use it to post NetworkState.Error(null, noNetwork = true), which matches the no-network error shape. For the inspection-form listing, refresh currently calls queryVehiclesForInspectionForm and discards the result. The listing's data comes from retryTrigger.switchMap, so that call never reaches the UI. Setting retryTrigger.value = null re-fires the switchMap and produces a fresh query through the same path the listing already observes. That is better than building a separate refresh source.

For getWatchers and getVehiclesPaged, PagingConfig sets only pageSize = 10. The Paging library probably loads a larger first page by default. The backend paginates by page number with a fixed size, so a bigger first load followed by page 2 would overlap or skip items. Pinning initialLoadSize to 10 keeps every load the same size as a backend page. The paging sources' key handling still needs a look to confirm they assume equal-sized pages. Tests should check three things: a throwing call leaves getVehicles in an Error state with noNetwork set, refresh causes a new query emission, and consecutive pages contain no duplicate vehicles.